The OData table schema builder still looks up tables and procedure parameters through ContextStore, and it wraps load failures with AuthErrorFactory. The shared OData schema base and the other providers have moved on to common helpers. This builder should resolve tables, procedure parameters and errors the same way they do, so all OData providers behave alike and no code depends on the old helpers.

Right now ODataTableSchemaBuilder reaches the connection's tables through ContextStore.getTable when the table properties carry a schema name. For procedures that return collections, it gets the parameters from ContextStore.getProcedureParameters. Its catch block turns any exception into an AuthErrorFactory.wrap error. The builder already extends ODataSchemaBase, which now has static getTable (catalog, schema, name, required, refresh) and getProcedureParameters (connection, procedure). The OneDrive provider has also switched to ErrorFactory.wrap. So I can point the three call sites at those helpers and keep the same arguments.

I am staying with the static ODataSchemaBase calls rather than findTable, because findTable needs a context and a table, and getTable matches the argument list already in use. The base getTable matches names ignoring case. It returns the first table the connection lists, and it returns null or throws a SchemaException "not found" depending on required. Tests should check three things: a manually named entity set with a schema resolves through the base, procedure parameters become columns named by param.getName(), and a failure in that method is still rethrown through ErrorFactory and not swallowed. Other callers of ContextStore still need a look.